The random-poetry callback looks up the saved city's weather code in Realm through unclear single-letter calls such as b(), d(), g() and a(), on unexplained types p_2 and n_2. A reader can't tell what is being queried or committed. The lookup should use Realm's normal named API so the code reads plainly and matches the rest of the app's Realm usage. Behaviour must not change.

Right now, when a city is stored, the callback calls `homeFragment.realm.b()`, then `d()` on a `p_2`, and builds a raw `RealmQuery` for `CityCodeBean` with `a("city", …)`. The "市" suffix is stripped first. It calls `a()` to get an `n_2` result, then `g()`. It casts `results.get(0)` to `CityCodeBean` to read the code for `QWeather.getWeatherNow`. The App setup, the detail activity, the click and selection listeners, and the tests all go through the same names, so I am moving them to `io.realm.Realm` together. From how they are used, `b`/`g` bracket a transaction, `a(field, value)` filters, and `a()` runs the query. `d()` looks like a pre-query check. `where()` probably covers it, but that still needs confirming.

In this file I use `beginTransaction`, then `realm.where(CityCodeBean.class).equalTo(…).findAll()` typed as `RealmResults<CityCodeBean>`, then `commitTransaction`. That drops the cast and both unclear imports. I am keeping the transaction around a read-only query, even though it is unneeded, so behaviour stays identical. The empty-city branch and the "no matching row" path stay as they are. The existing HomeTest case with 拉萨 covers the fallback both when the code is missing and when the weather request fails, and it should still pass once it uses `Realm` directly.